On the YR task detail screen, the attendance, homework, teacher mark, group mark and student mark sections appear whenever the task carries that information. Once loaded, a section's arrow icon and its expand/collapse state can disagree with what the screen shows, so the first tap on a header may not do what the arrow suggests. Each section that appears after loading should start in a consistent expanded state, with the arrow showing the expanded icon, so the first tap collapses it.

When the task detail response arrives, the populate code checks each of five optional blocks on taskInfo: getAttanceInfo, getWorkInfo, getTeaMarkInfo, getGroupMarkInfo and getStuMarkInfo. For each non-null block it makes the section layout and its divider line visible and fills the score and scoreType text views. It does nothing with the section's expand/collapse state or its arrow image. Whatever those held before the data arrived stays in place.

That gap causes the mismatch. The header click handlers probably flip a per-section boolean, such as attendanceExpanded or homeworkExpanded, and swap the arrow drawable. If the flag or arrow does not match the content on screen after loading, the first tap goes the wrong way or leaves the arrow wrong. I still need to confirm how the click handlers and the layout XML set the initial child visibility, and whether those fields already exist or need declaring with the other view fields.

My fix is to set the state at the point where each section is shown. Inside each non-null branch I set the matching flag to true and set the arrow to R.drawable.list_btn_zhankai_n, which I take to be the expanded icon. I should confirm that against the drawable the toggle code uses for the expanded state. Setting it in the same branch keeps the visibility, flag and icon together in one place. One alternative is to initialise the flags in field declarations or in onCreate. That would not resync if the detail is loaded again, for example after a status change through the TaskStatusContract flow. Another is to force the flags to match the layout XML, which ties correctness to an XML default that is easy to change. Setting them on each populate keeps every refresh consistent.

There are edge cases. When a block is null, the section is not made visible here, so its flag and arrow are left alone. That is harmless only if a hidden section's header cannot be tapped. If the detail reloads after the user has collapsed a section, the section reopens. That seems acceptable because fresh data is shown expanded. I also need to check that the child content views are actually visible at that moment. If the XML starts them hidden, setting the flag to true would be wrong unless the children are shown too.

A test should load a response with all five blocks present and assert that each section is visible, its flag is true and its arrow uses the expanded drawable. One tap should then collapse that section and switch the arrow. A second case should load a response with some blocks null and check that those sections stay hidden.